calculateInSampleSize assigns the bitmap's outHeight to a variable named width and outWidth to one named height. The result is correct, but the code reads as if dimensions are mismatched. I want the names to match the values they hold, with no change in the computed sample size.

Today calculateInSampleSize stores options.outHeight in width and options.outWidth in height. It then compares width against reqHeight and height against reqWidth, in both the entry check and the halving loop. Following the values through, outHeight is always compared with reqHeight and outWidth with reqWidth. The returned inSampleSize is therefore already right. Only the names are crossed, so anyone reading or editing the method is likely to "fix" it into a real bug.

I will bind height to outHeight and width to outWidth, derive halfHeight and halfWidth from them, and pair each with its matching req value. I am keeping the power-of-two doubling loop, the strict greater-than entry check and the default of 1 exactly as they are. Callers and the doc comment need no change. A test should feed non-square dimensions, such as a tall image against a wide request and the reverse. It should confirm the results are identical to the current ones, including the case where neither side exceeds its limit and the method returns 1.